The bloodshot feature tests include a check that a lone exposed stone block turns into ore and grows exactly one cluster facing away from it. That check is no longer wanted in the suite. Drop it and keep the enclosed-block coverage as it is.

Right now BloodshotFeatureTest has two related checks. The first covers an enclosed block, which becomes BLOODSHOT_ORE while its six neighbours stay STONE. The second, exposedBlockGrowsOneClusterFacingAwayFromIt, places a lone STONE block at (0, 10, 0) in the shared Host.serverWorld() and runs generate with bloodshot(1, 0f). It then requires the block to become ore and exactly one neighbour to be a BLOODSHOT_CLUSTER, with that cluster's facing equal to its side. The second test probably pins down details of placement that I don't want to treat as a contract, such as the exact cluster count and which face gets chosen. It also depends on the area around that fixed position staying empty in a world that other tests share.

I'll delete only that method and leave the enclosed-block test as it is. The imports it used, such as class_2680 and class_2741, need checking in case nothing else in the file uses them. Cluster behaviour keeps some coverage elsewhere, because the crowbar test now checks that breaking a cluster yields four BLOODSHOT_CRYSTAL items.